The error codes and messages that fill the response model's failure fields are not defined alongside that model. I want them defined there, kept internal to the module, with a note explaining why the client-side codes cannot be confused with HTTP statuses.

The response model already says that its status decides which fields are filled, and that a failure carries a code and messages with a null payload. The values that fill those failure fields are 500, 401, and two client-side codes, 0 for an unexpected error and 1 for a connection problem. Those values probably live somewhere else today, either in a shared constants spot or as repeated literals. That needs a look. I am moving them next to the model and marking them internal so they do not become part of the module's public surface. The shared-preference key names get the same treatment in their own file.

The numeric values and message strings must stay exactly as they are. Callers compare codes, and the UI may show the text, so renaming is fine but changing a value is not. The note explains why 0 and 1 are safe: neither can ever equal an HTTP status. Next I need to remove the old definitions and fix every reference and import that pointed at them. A test should pin the values: a connection failure yields code 1 with its message, an unexpected exception yields 0, and 401 and 500 still map as before.